The profile edit screen reached from the Profile tab lets a user change their name, height, weight and avatar, but the test that covers it never touches the gender or age entries. A regression in either of those paths, such as a gender choice that is not saved or an age picker that does not persist, would go unnoticed. I want the existing end-to-end edit test to also walk through changing gender and age from the edit screen and to confirm that the stored profile reflects both new values.

Today the Robolectric test `nameHeightAndWeightInEitherUnit` clicks `choiceEditName`, types into the `NameFragment`, returns to `EditProfileFragment` and checks the dashboard name text. After that it moves on to height and weight through the body editor. The edit screen also exposes `choiceEditGender` and `choiceEditAge`, and the test never drives either of them. The class doc comment lists only name, height, weight and the avatar, so it matches that narrower scope.

I'll put the two new steps right after the name step so the flow keeps matching the screen's order. For gender, clicking `choiceEditGender` should push a `GenderFragment`. I'll take its binding, click a child of `genderChoices`, then click `saveButton`. `genderChoices` is probably a RecyclerView that has no children until layout runs, so I'll wrap it in `ProfileTab.laidOut` before calling `getChildAt`. The index-1 child is presumably "male", and I'll say so in a comment. For age, clicking `choiceEditAge` should push an `EditBodyFragment` that hosts a `NumberPickerFragment` as its first child fragment. I'll reach that picker's `wheelPicker` and turn it with the existing `ProfileTab.spin` helper, then call the same `save()` helper that the height and weight steps probably use.

I'll assert against the persisted profile through `j0_2.z()`, not against UI text, because gender and age may not appear on the dashboard. Gender should read 1 and age should read 30 after spinning 5 steps. Both numbers depend on the picker's starting value and on how gender is encoded, so I should check those before relying on them. If the default age or the order of the choices changes, these assertions will need updating.

This needs new imports for `EditGenderFragmentBinding`, `NumberPickerFragment` and `GenderFragment`. I'll rename the test to `nameGenderAgeHeightAndWeightInEitherUnit` and extend the class doc comment to mention gender and age. The height and weight portion that follows stays as it is, so the test now pins down that all five edits persist in a single session.